Picking two font archives in a row, each holding several fonts, breaks the second one or both. When the second archive is extracted, the first archive's folder is deleted while its font choice dialog is still open, so installing from that list finds no files. Two archives picked in the same second can also end up in the same folder. Fonts nested inside folders that the archive does not list first fail to extract, and when the Uri import fails the user gets no message and the progress indicator stays up. Each picked archive should install from its own list, and failures should be reported.

Today unZipFonts starts by calling deleteTempPath, which removes whatever folder mDestDirectory points to, and then builds a new folder name from a yyyyMMdd_HHmmss timestamp. The choice dialog shown for a multi-font archive keeps reading the extracted files, and its Install and Cancel buttons call deleteTempPath again. So there is one shared field for what is really one folder per dialog. If a second archive is picked while the first dialog is still open, the first dialog's files are gone before the user presses Install. Pressing Install or Cancel on either dialog then deletes whichever folder the field holds at that moment, which may belong to the other dialog.

I could queue the extractions, or keep a list of live folders, but the simplest model is ownership. When a dialog is about to open, it copies mDestDirectory into a final local fontDir and sets the field to null. After that, the next unZipFonts call has nothing to delete and leaves that folder alone, and the dialog's buttons delete only their own fontDir, probably through the existing deleteRecursive helper. The single-font path copies the font straight away and never opens a dialog, so it keeps the field and the old cleanup. I need this in both places that open the list: the path-based one and the Uri-based one inside the background thread. Both Install handlers and both Cancel handlers have to switch from deleteTempPath to the dialog's own folder. The field's comments should say that a dialog takes its folder out of the field.

The name collision is separate. Second resolution is not enough when two archives are handled back to back. Adding the archive's file name after the timestamp keeps them apart. Two archives with the same file name picked in the same second would still share a folder, but that seems unlikely in practice. The trailing "/" has to stay, because the traversal check compares the canonical entry path with destDirectory using startsWith. A plain file name appended to the private path probably keeps destDirectory canonical, but I should confirm that getPrivatePath returns a canonical path.

Extraction has its own weakness. A file entry whose parent folders were not listed earlier makes FileOutputStream throw, and that aborts the whole archive. Creating the parent with mkdirs before extractFile fixes this. Also, an exception in unzip or extractFile currently leaks the ZipInputStream or the BufferedOutputStream. Wrapping both in try-with-resources closes them on every path. The other importer's copyStream and unzip code needs the same stream handling, and it already creates parent folders with mkdirs.

In the Uri variant, the outer catch is empty, so a failure to copy or open the archive leaves the progress indicator spinning with no explanation. That catch should call hideProgress on the FirstActivity and show the no_fonts string together with the documents path through utilsMessages.alert, the way other failures are probably reported. The method still returns false, because the outcome arrives asynchronously. The comment about the failure being swallowed no longer applies.

A test should pick two zips with two fonts each, then take the last two shown dialogs. It should check that each list holds two entries, press Install on each in turn, and confirm that the font list grows to the count the test expects (eight sample names in total). That pins down that neither extraction deletes the other's files. A nested-entry archive without directory entries would also be worth a case.